The game screens are full of explicit casts wrapped around every UI helper chain, such as (VLabel), (Image), (Group), (Touchpad) and (CheckBox) in front of getLabel, getImage, getUI, getGroup, getTouchpad, getCheckBox and findActor calls. In a few places whole chains are wrapped in extra parentheses just so a VLabel method can be called at the end. This clutter makes the layout code hard to read, and each cast is a spot where a wrong type slips past the compiler. The screens should build their widgets without these casts, while layout and behaviour stay exactly as they are.

Right now StageGame builds almost every widget through a fluent helper chain: game.getLabel(...).setColor(...).setPosition(...).touchOff().show(). The result is cast back to the concrete type, (VLabel), (Image), (Group), (AcBg) or (Touchpad), before it is assigned. Two places are worse. For the best-score label and the rank_score labels, the whole chain is wrapped as ((VLabel) ... .show()) only so that setAlignment(Align.bottomRight) can be called on the result. In the leaderboard update loop, getRoot().findActor("rank_name" + i) and "rank_score" + i are also cast to VLabel.

These casts exist because the chain's return type has not carried the concrete actor type through. I want the show() and getActor() ends of the chain to hand back the actor type that getLabel, getImage, getUI and the others started with, so that call sites can simply assign the result. findActor can probably already infer its return type from the assignment target, which would make those two casts plain noise. I still need to confirm that the helper's builder type is generic in the actor type all the way through setColor, setPosition, touchOff, setName, addClicAction and setHeight. If it is not, the cast-free assignments here will not compile.

I prefer this to adding typed convenience methods like showLabel() or showImage() per widget. That would double the helper's surface and still leave getUI(new AcBg(game)) and getUI(new Image(...)) needing casts. Carrying the type through one generic parameter covers all of them at once, including custom actors like AcBg. The same cleanup applies beyond StageGame: PopWindow's CheckBox and Image casts, StageHead's lab_nicName, DialogSkin's item_bg, and Snake's lab_name all use the same chains. In Snake I'm also dropping the redundant (double) around n * 0.1f in the toAngle steps, since compound assignment to a double widens anyway. getAngle collapses to a single return that keeps the (float) narrowing, so its result is unchanged.

The edge cases are mostly about behaviour staying identical. The (float) in getAngle has to stay, because removing it would change the precision of the returned angle. For the two setAlignment chains, show() must be typed as VLabel or the trailing call will not resolve. Getting that to compile is really the check that the generics reach the end of the chain. lab_time is created in two places, one ending in show() and one ending in getActor(). Both have to keep their current endings, because one adds the label to the stage and the other only builds it. For findActor, an actor of the wrong type would still fail at runtime on assignment, just as the explicit cast does today, so nothing gets looser there.

Nothing else in StageGame should move. Positions, alignments, colours, names like "bestscore" and "rank_name" + i, the int_time == 240 guard and the lab_time == null check all stay as they are. Because only the static types change, the runtime objects and their order of creation are unchanged.

Testing mostly means compiling, since a missing generic would surface as a type error at one of these call sites. Beyond that, a quick check should confirm that the HUD labels, the leaderboard rows with their rank_name and rank_score lookups, the touchpad on either side, the speed-up button, and the settings check boxes still appear and update as before. The snake's turning should also behave the same.